The angle lookup in TrigTables is split across `angle` and a one-use private helper, and the helper is documented only in a Chinese comment that not every maintainer can read. I want the nearest-angle search to read as one piece of logic inside `angle`, explained in English. Every result `angle` returns must stay exactly the same.

Today `angle` picks a branch. If `sinSq <= cosSq` it calls `smallAngle(sinSq)`. Otherwise it takes `90 - smallAngle(cosSq)`. `smallAngle` walks `SIN` from 0 toward 45 while the scaled square `SIN[a+1]*SIN[a+1]/100` stays at or below `sq`. It then steps up one more only if the next square is strictly closer than the current one. The helper has no other caller in this file, and its only explanation is a Chinese comment, so a reader has to jump away to see what the steep-side lookup actually does.

I'll fold the search into `angle`. I'll take `sq` as `Math.min(cosSq, sinSq)`, run the same loop and tie rule on it, and mirror the result to `90 - a` only when `sinSq > cosSq`. This is exactly the old branch condition. When the two squares are equal, the min is `sinSq` and no mirroring happens, just as before. On a tie in distance, the strict `<` keeps the lower angle. The quadrant switch is untouched.

I'll replace the comment with an English one. The `SIN` table comment stays as it is.

A test should compare `angle` against expected values across all four quadrants, covering:
- `sinSq` equal to `cosSq`
- values just on each side of that point
- the extremes 0 and 10000
- inputs that fall exactly midway between two table squares